In the list of received but unfinished retail reports, each row colours the submitter's name by rank. Ranks 1 to 4 get purple, green and the other rank colours. Rows whose rank falls outside that range are the problem. When such a row reuses a recycled list view, the name keeps whatever colour the previous occupant had. Scrolling then makes unranked users show up as purple or green, which misleads anyone reading the list. These names should always appear in the normal colour defined by the row layout, however the list has been scrolled.

The adapter for received unfinished reports reuses convertView through a ViewHolder. Each time getView binds a row, it sets the name text and then switches on bVisitListModel.getRank(). Cases 1 to 4 call setTextColor with a colour resource such as R.color.purple or R.color.green. No branch handles any other rank. The comment above the switch even admits that other ranks keep whatever colour the recycled row already had. This is the usual recycling bug: colour is view state, so a view that once showed a rank-1 user carries purple into a later row whose rank is, say, 0.

The fix is to give the switch a default branch that resets the colour. I could hard-code a fallback such as black or a named colour resource. That would quietly drift from the layout if someone later restyles retail_received_report_list_item_txt_name, and it would also drop any state-dependent colours defined there. Instead I'll capture the TextView's getTextColors() once, when the holder is first created. At that point the view has just been inflated and has never been recoloured, so the captured list is the layout's own. I'll keep that ColorStateList on the ViewHolder as defaultNameColors and pass it back to setTextColor(ColorStateList) in the default case.

The capture has to happen only in the inflate branch. If it happened on reuse, it would record an already-tinted colour and the bug would survive. The holder is shared by several row layouts, so the new field simply stays unused for the other adapter types. A null model skips the whole block. That rows with a null model may keep stale text and colour is a separate matter I'm not addressing here. The comment above the switch should be rewritten to describe the new behaviour.

A test should scroll or rebind one recycled view, first with a rank-1 model and then with a rank outside 1 to 4. It should assert that the name's text colours equal those of a freshly inflated item. It should also confirm that ranks 1 to 4 still get their assigned colours.